In the learner insight code, the lists of notices, student notes and provenance lines are declared with a type called `L5.b_2`. A scope passed to a launch call is cast to `o6.c_2`. Neither name says what the value is. A reader has to chase them to learn that one is a list builder and the other a coroutine scope. Related screens and handlers have the same problem. These declarations should name the real Kotlin collection and coroutine types. That makes the insight and launch paths readable and checkable without changing any text, order or behaviour.

The insight card builder in `ActionCallback` works like this. For each area row it builds a notices list with `ListUtils.createList()`. It appends a "no longer in the current curriculum" notice when `row.mapping` equals "former", and a partly-correct/awaiting-review notice under its own condition. It then snapshots the list with `ListUtils.copyList`. The student-level notes follow the same pattern, with "These never decide a category." appended only when the list is non-empty. Provenance lines come from `InsightTextKt.describeInsight`. All of these locals are typed `L5.b_2`, a name whose meaning is unclear. In case 12, the `second` argument is cast to `o6.c_2` before `j6.y_2.v` is called with a `LaunchBlock`. That call is probably a coroutine launch, so the receiver is a scope.

The problem is readability, not behaviour. The values really are Kotlin list builders and a coroutine scope, but the declarations hide that. I'll retype the locals as `kotlin.collections.builders.ListBuilder` and change the cast to `kotlinx.coroutines.CoroutineScope`. The other option would be to declare them as plain `List` or `Object`. That widens them, and while `List` still has `notices.add(...)` and `studentNotes.isEmpty()`, `Object` has neither. Naming the concrete library type keeps every call site valid and says exactly what the object is. I'm using fully qualified names rather than imports. That keeps the change local and avoids clashes with existing short names in the file.

This only works if the declared types agree with what the helpers return. `InsightTextKt.describeInsight` has to be retyped to return `kotlin.collections.builders.ListBuilder` in the same pass, or the assignments stop compiling. I also need to check `ListUtils.createList` and `ListUtils.copyList`, and change their return types if they still say `L5.b_2`. `AreaCardUi` takes `noticeList` and `provenanceLines` as constructor arguments, and I should confirm its parameter types accept the new declared type. The same renaming applies elsewhere. That includes the list builder in `LearningScreens`, the scope casts in `EditorAction` and `ScopedActionHandler`, the scopes in `ItemComposables` and `AuthoringScreens`, and the dispatcher and job types in `PreferencesDataStoreKt`. Other files probably need the same treatment, and a search for remaining uses of the old names is worth doing.

There are a few edge cases. `copyList` must still give a separate snapshot, so that anything added to `notices` afterwards cannot leak into `noticeList`. Retyping doesn't change that, but I shouldn't swap in a different helper by accident. The cast in case 12 will throw at runtime if `second` is ever not a `CoroutineScope`. That is no different from the old cast, since the same object flows through. Ordering matters too: the notices are added in a fixed sequence, and `describeInsight` documents a fixed line order. Nothing about the order changes.

A test should pin the observable output. For a row with mapping "former" and some partial or pending answers, the notices should appear in their current order and wording. A student with no other-channel activity should get an empty note list with no trailing "These never decide a category." line. The provenance lines should match the documented order. A launch through case 12 should still start the block in the given scope and return `unit`. Beyond that, a clean compile of every touched file is the main check.